SharedPrefs exposes its typed readers under numbered names such as getString2, getString3, getInt3, getLong2 and getBoolean3. These names do not say what separates the variants, so call sites are hard to read. Callers should use plain getString, getInt, getLong and getBoolean names instead.

In this callback, after parseServerConfig runs, the code reads three icon URLs with SharedPrefs.getString3 using a null default and hands each one to downloadIcon. Then it stores pref_server_config_time. The digit in getString3 adds nothing. The other call sites pass either (context, key) or (context, key, default), so the variants can probably be told apart by their parameters alone. I can merge them into overloads named getString, getInt, getLong and getBoolean, and leave each variant's own behaviour unchanged.

The rename touches every caller: ThemeManager, SearchLayout, Launcher, the click listeners, PopBoostActivity, FeedbackLoadTask, LocationTest and probably others. Here it only means swapping the name on three calls. The keys, the null defaults and the order of downloadIcon calls stay as they are. Before relying on the overloads, I still need to confirm that the two-argument and three-argument forms were not given different semantics. Existing tests such as LocationTest should pass with only the renamed calls.